Our fragments set up their vertical lists through a helper with an unclear name that lives under the Glide image library's package. Readers can't tell what it does, and list setup depends on another library's package. List setup should go through a clearly named helper the app owns.

In BaseDepositFragment's list setup, `d_2.w(recyclerView, context)` runs right after item animations are switched off and before the adapter and click handler are attached. The name says nothing. It probably just gives the RecyclerView a vertical layout manager, but I should confirm that before replacing it. The same call appears in ManageBankAccountFragment, UnSettledJalroToFragment, ActiveSessionFragment, ReferAFriendFragment and PromotionFragment, so I'll change them all together.

I'll add a `RecyclerView.useLinearLayout(context)` extension to the existing app.util file, next to the view helpers. It sets `layoutManager = LinearLayoutManager(context)`. Java callers see it as a static `Views.useLinearLayout(recyclerView, context)` with the receiver first. That keeps each call site's shape, and the surrounding animator and adapter code stays the same. Imports change from `com.bumptech.glide.d_2` to `app.util.Views`. A test should check that after the call the list's layout manager is a vertical `LinearLayoutManager`.